Product cards have no binding that controls the sticker's visibility from the product's sticker and its sold-out state. The sticker should appear only when a product has one and is not sold out. A sold-out product must never show a sticker, so the card does not advertise an item that cannot be bought.

This file holds the product-card binding adapters, such as setProductOriginalPrice, which sets a strike-through price, and the productTag adapter. None of them covers the sticker view. The Sticker model is a bare Parcelable, and its comment says only whether a product has one is read. That tells me visibility is the only thing to bind. The view takes no content from the sticker.

I'll add one BindingAdapter that takes both "sticker" and "soldOut" together. The view is VISIBLE only when the sticker is non-null and soldOut is false, and GONE otherwise. I use GONE rather than INVISIBLE so the card collapses the space. I require both attributes so a layout can't set the sticker without the sold-out state. The layouts using the TextView still need checking to make sure they pass both attributes. Tests should cover a null sticker, sticker plus not sold out, and sticker plus sold out. Only the middle case should be VISIBLE.